Cancel on the BlxckoutFX config screen does not really cancel. The controls write to the config as they change, so whatever was tweaked before pressing Cancel stays in effect and ends up in the file. Cancel should put back the values the screen opened with and write them to the file, while Done keeps the edits as it does now.

Right now the Cancel button only calls setScreen with the parent. Its doc comment says only Done calls saveCurrentValues, but the controls already write into the shared BlxckoutFXClientConfig instance as they change, so nothing undoes them. In the config class, read() pulls in the file itself through readProperties(), and the tick handler re-reads whenever fileStamp differs from stamp(). Because read() can only take input from disk, I have no way to apply a saved set of values. I will make read take a Properties argument, so load() and onClientTick pass readProperties() explicitly. Then I add snapshot(), which returns toProperties(), and restore(values), which runs read(values) and then save().

Going through Properties keeps one parsing path. Restored values get the same defaults, clamping and dark-mode/preset syncing that read already applies, so I do not need a second copy of the fields. Calling save() brings the file back in line, and since read records fileStamp before save, the tick handler probably re-reads once afterward. That should be harmless, though I need to check. Whether AE2 support also needs resyncing after a restore needs a look too.

On the screen side I take the snapshot when the screen is constructed, not on init, because init runs again on resize and would capture values already edited. Cancel restores the snapshot and then sets the last category, which is not meant to wait for Done. A test should change a value, press Cancel, and check that both the in-memory config and the file match the opening values.